On the new order screen, the empty-state label is wrong in two cases. With products imported but no parties, it says there is no data instead of asking for PartyMaster. With both products and parties imported, it still asks for PartyMaster. The label should reflect what is actually missing.

Right now the label depends first on `partyCodes`. If there are no parties, it always shows "No data to show, Please import the data", so `rowsFilled` is never consulted in that case. The prompt to import PartyMaster therefore never appears when it should. It only lives in the branch where parties exist, and there it fires whenever `rowids` has any rows. The result is that a fully imported database tells the user to import parties. The two checks are nested the wrong way round. The nesting itself is the problem, so rewording the messages would not fix it.

I'll have both conditions look at both facts. The "no data" text should show only when `partyCodes` is empty and the `rowids` cursor count is zero. The PartyMaster prompt should show only when `partyCodes` is empty and `rowCount` is above zero. When parties exist, the label is left alone, whether or not products do. The existing legacy screen test inserts parties and expects an empty label. It should also insert a product row, so it pins down that products plus parties ask for nothing.